The video helper class is being renamed from VideoProcessor to VideoManager. ExecuteCommandRunnable still stores and takes a VideoProcessor, so it no longer matches the rest of the code base and will not compile once the old type is gone. It should accept and keep the renamed type.

Right now ExecuteCommandRunnable has a public final field `processor` of type VideoProcessor. Its constructor takes a VideoProcessor as the first argument and assigns it to that field, alongside the command array, output path, activity and CommandSaveCallback. The sibling runnables, ExecuteFileRunnable and FrameExtractRunnable, are moving to VideoManager in the same pass. DallaVoPlayActivity now imports com.prilabex.baselib.mgr.VideoManager, so this class would be left pointing at a type that is going away.

I'll change only the field type and the constructor parameter type, and rename the parameter to videoManager. I'll keep the field name `processor` so that any code reading `processor` on this runnable keeps working without edits. Callers that construct ExecuteCommandRunnable probably need a look to make sure they pass a VideoManager. The import lines at the top of the file also need checking, in case VideoProcessor was imported explicitly. A compile of the whole module is the real check here. There is no behavior to test beyond confirming the constructor still stores each argument in its field.